Tests, and any code outside the stations menu, need a way to reach the menu button for a given slot. Today that is not possible: the twelve buttons are only gathered into an array inside the resume handler. Outside code should be able to get the slot buttons in order, so a test can click the station in slot N.

At the moment `_activity_resume` builds a local array of `_button1` through `_button12` from `mostCurrent`. It then sets each button's text from `main._stationnames[_i]` for slots 1 to 12. That slot-to-button mapping lives only in that local array. A Robolectric test that wants to "play slot 1" would have to repeat the twelve field names, or fall back on reflection. I'd rather keep one source of truth for the ordering. So I'm pulling the array into a public static `_buttons()` that resume also calls. That way the labelling and any outside click can't disagree about which button is slot N.

I build a fresh array on every call instead of caching it in a static field. `mostCurrent` changes when the activity is recreated, so a cached array would keep stale wrappers. Index `slot - 1` maps to slot `slot`, the same as the existing loop.

A test should open the menu, click `_buttons()[0]`, and check that slot 1's station starts playing.